Several screens hand objects to the next screen or back to the caller through explicit casts, such as casting to Serializable in MyBindCardActivity and MyOrderFragment. These casts are redundant noise that hides whether the types really fit. The calls should rely on the declared types directly, and nothing should change at runtime.

In MyBindCardActivity's item click handler, the chosen entry from dataListAll is cast to Serializable before being put under "BindCardName" and returned with result code 666. The comment says DataEntity must be Serializable for the cast to work. If the entity class already implements Serializable, the cast adds nothing. The putExtra overload is then chosen from the static type, so I can drop the cast along with the now-unused java.io.Serializable import. The extra's key and the result code stay as they are, and I'll reword the comment so it states a type requirement rather than a cast. One thing I still need to check is that DataEntity actually implements Serializable. If it only compiles because of the cast, removing it would break the build or pick a different overload.

The same cleanup applies elsewhere. In MyOrderFragment, bundle.putSerializable gets the same treatment. ActivityUtils.startActivity no longer needs the (Context) cast. ChangePhoneActivity can switch from nested PostRequest casts to OkGo.<String>post with plain chaining, and its PostRequest import goes away. A quick check should confirm that the picked card still comes back to the caller under "BindCardName" and the order detail still receives "message_data".